Every HTTP call made through the shared OkHttp client writes the full request and response bodies to the log, and it does so in release builds too. Users' traffic ends up in device logs. Body logging should stay available while developing but be switched off whenever the app is not a debuggable build.

Right now NetworkClients.createHttpClient builds an HttpLoggingInterceptor at Level.BODY without any condition. Whatever client the Retrofit instances use therefore logs every request and reply. The level needs to depend on whether the running app is debuggable. I can't rely on a generated BuildConfig.DEBUG. The function takes no arguments and is probably called from a Koin module, so there is no Context to hand. I'll get the application Context from Koin's GlobalContext and test ApplicationInfo.FLAG_DEBUGGABLE. This reflects how the installed app was actually built. It also keeps the signature the same for callers.

The interceptor stays on the chain and is set to Level.NONE when the app is not debuggable, so nothing else about how the client is built changes. One edge case is that Koin has to be started, and a Context bound, before the client is created. I still need to check the start order. The dashboard test should hook OkHttp's java.util.logging logger while the activity launches and assert that, with the test build not debuggable, nothing gets logged.